ConfigAdminConfigurationProvider keeps its settings in a plain map. That map can be read through getConfigForKey while the OSGi Configuration Admin pushes updates on another thread. Concurrent reads and writes can then see corrupted or inconsistent state. Lookups should stay reliable while configuration changes arrive.

The provider stores configuration in a package-visible `Map<String, String>` backed by a `HashMap`. `getConfigForKey` reads from it after validating the key. The class also handles configuration updates, and it throws `ConfigurationException`, so it probably implements the managed-service callback. Config Admin delivers those updates on its own thread, while clients call `getConfigForKey` from theirs. A `HashMap` gives no guarantees under that mix, and a reader can see a half-populated map or worse.

I'll swap the backing map to a `ConcurrentHashMap` and keep the declared type as `Map`. The simpler alternative is to synchronize `getConfigForKey` and the update method, but that serializes every read for something that changes rarely. One edge case is that `ConcurrentHashMap` rejects null keys and values. `getConfigForKey` already rejects null keys, but the update path still needs a look to make sure it never puts a null value coming from the dictionary. A test should check that lookups return correct values while updates run in parallel, and that the update path handles missing entries without throwing.